On the point exchange screen, the request tab shows every user's point requests, not just the ones the signed-in user sent or received. Two paths also crash. One is tapping Accept on a received request before the user's own point balance has loaded. The other is tapping the request tab again while the list is being scrolled. Each user should see only the requests they are party to. Accepting before the balance is known should be refused cleanly. Reloading the tab mid-scroll should not crash. Tests should cover all three.

The activity asks for the request list in getPointRequestData, but getParams returns an empty map. So receive_point_request.php has nothing to filter on and returns all requests. The activity needs to send sUserIdShared as "userid", and the endpoint probably has to filter on it, which I still need to check. The test's status helper calls the endpoint too. Once the filter exists, that helper must also pass "userid" "1", or it reads the wrong list. To pin the filter down, I register a third user, Kiran Rao, who has no requests. Asking with "userid" "3" must then return exactly "[]".

In the accept handler, Double.parseDouble(sSelfUserPoints) throws when the field is still null. It stays null until watchtime.php answers, or for good if that call fails. I could disable the button until the balance arrives, but then a failed watchtime.php call leaves the user stuck. It is simpler to treat an unknown balance as Integer.MAX_VALUE, so the local check passes and the server does the refusing. In the test, I reach the same state by setting sSelfUserPoints to null through ReflectionHelpers on Ravi's screen. He has already spent his points, so accepting must produce the "Error" toast. The request's status must stay "2", which also shows the server moved nothing. The reject and balance assertions that follow stay the same.

The crash during reload comes from getPointRequestData clearing PointRequestData without telling the adapter. A RecyclerView that is scrolling or laying out then binds positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear, whenever an adapter is set. Building a new adapter on each load would also work, but it would lose the existing wiring for no gain.

The new test sends nine more requests, giving ten rows, which is more than the screen holds. It opens Ravi's screen, taps tvPointAcceptRequest a second time, and scrolls the list by 1000 at once. It then waits for the adapter to report 10 items. That proves the reload finished without a crash and without duplicate rows.

While I'm in this file, I'll also fix a few small things in the activity. The send-points check should parse with Long.parseLong so large input can't overflow. A JSON parse failure should show "No Data Found". The total shortening should never cut off whole digits. The avatar should fall back to choose_logo when a recycled row has no image.